The trivia view passes several small anonymous blocks as callbacks. There is the answer-selection completion, which clears the loading state. There is the delayed promotion that runs on the UI thread. The step that picks the answer views out of a container's children is written out inline in four places. These blocks cannot be referred to, reused or tested on their own. The duplicated filtering can also drift apart over time. I want each of these callbacks to be a named, reusable unit, with behaviour exactly as it is today. The poll, rating and overlay views need the same treatment.

Today `ITGTriviaView` builds its callbacks inline. When an answer is tapped, it calls `listener?.didSelectTriviaAnswer(answer.answer, trivia.question.id)` with a trailing lambda that only calls `setIsLoading(false)`. The delayed promotion is a `TimerTask` whose `run` casts `context` to `Activity` and calls `runOnUiThread { showPromotion(promotion) }`. Three places repeat the same `children.map { it as? ITGTriviaAnswerView }.filterNotNull()`, and the focus-disabling block before the flip promotion uses `mapNotNull { it as? ITGTriviaAnswerView }`. The cast has no reason to be written four times.

I plan one shared filter: a function from a child view to an optional `ITGTriviaAnswerView`. It will plug into both the `map` + `filterNotNull` chains and the `mapNotNull` call, so every call site keeps its shape and returns the same list. The completion becomes a named function-type object built from the view. It has to satisfy the callback parameter type of `didSelectTriviaAnswer` and still call `setIsLoading(false)`. The promotion becomes a `Runnable` that holds the view and the promotion. Inside the `TimerTask` I must pass `this@ITGTriviaView`, because a bare `this` would be the task. At the answer-click site I still need to confirm that plain `this` resolves to the trivia view and not to some scoped receiver. I am choosing named units over keeping lambdas and only extracting a private helper method. A helper would fix the duplicated cast, but the completion and promotion would stay anonymous and hard to test on their own.

These named units live outside the lambda's lexical scope, so they need to reach `setIsLoading` and `showPromotion`. If those members are private, they probably have to become internal, or the units have to sit in the same file. The poll, rating and overlay views get the same conversion. For the rating view that matters more, because its completion does several steps in order: clearing loading, setting `completed`, updating stats, `markDone`, `setStats`, `didAnswerRating`, and the conditional promotion. That order must be kept exactly. The overlay's lazies need `by lazy` to accept the new initializers. Its injections task should keep posting to the view's UI thread.

Tests should check several things. The filter should return the answer view for an `ITGTriviaAnswerView` child and null for any other view, so a container with mixed children yields only the answer views, in order. Invoking the trivia completion should turn loading off. Running the promotion runnable should call `showPromotion` with the same promotion it was given. For the rating view, a test should check that the completion reaches the done and stats state and shows the promotion only when `showPromotionAtStart()` is false.